GhostHand wrongly flags a player who breaks a bed a few blocks away while looking straight at it, within normal reach. A real ghost-hand dig also raises no alert on its first flag. Legitimate in-reach bed digs should not add violations, and every real flag should alert.

The test covers a bed directly under bob's feet, dug while looking straight down. It does not cover a bed a short distance away, and I suspect the check gets that case wrong. It probably assumes the target sits at the feet, or traces too short or too coarse a line from the eyes, so a bed four blocks ahead at pitch 18.5 counts as hidden. What I want is for the check to ask whether the view ray from the eye actually reaches the bed within reach distance. Extending a special case for the block under the player would not handle beds at other positions.

The current comment also says the first flag only adds a level and that only a second flag about 150 ms later alerts. That means a one-off ghost dig is never reported. I want each flag to alert directly, so I'll drop the silent first level and change the comment to match.

In the test, I'll place a bed at 0 64 4, look at pitch 18.5, and dig it before the existing zero-VL assertion. That way a false positive fails the test. The looking-up sequence stays the same and should still produce alert "A". I still need to check whether the first looking-up dig also needs its own alert assertion.